On the reader screen, the read-aloud control does not behave like a play/pause toggle. Tapping it always starts reading aloud from the visible paragraph, even when the service is already reading this work, so there is no way to pause from the reader. Pause and stop only update the screen; the read-aloud service keeps speaking. The reader also provides no sleep timer, so a timer cannot be set while listening. The control should pause when the service is reading this work and start reading otherwise. Pause and stop should actually reach the service, and the reader should offer the service's sleep timer.

In ReaderPresenter today, `toggleTts()` simply calls `playTts()`. That goes through `ttsManager.onPlayTTSButtonClick` whenever `isTtsAvailable` holds, whatever the service is currently doing. `pauseTts()` only sets the view's button to `Reader.PlayPauseTTS.PLAY`, and `stopTts()` only clears the highlight with `viewState.highlightTts(null)`. Neither tells the service anything, which is why speech continues after the user pauses or stops. `getSleepTimerController()` returns null, so the reader has no sleep timer to hand out. The `ReaderTTSManager` gets its first constructor argument from a bare `get()`.

I'll inject `TtsServiceController` into the presenter as a field and pass that same instance to `ReaderTTSManager`, replacing the `get()`. That way the presenter and the manager clearly talk to one controller. `toggleTts()` will ask the controller whether the service is speaking this work and pause if so, otherwise play. That check, `loadChapter(workId)`, has to run inside `launch`, so the decision is made in a coroutine rather than synchronously. I could have looked at `isTtsPlaying` instead, but that is false until the lazy manager is initialized. The service, though, may already be reading this work from an earlier session, so the service is the one to ask. `pauseTts()` will call `ttsServiceController.pause()` before updating the button. `stopTts()` will call the controller's `stop2()` (the name's intent is unclear, but it is the stop entry point) before clearing the highlight. `getSleepTimerController()` will return the controller itself.

On edge cases: `playTts()` keeps its `isTtsAvailable` guard, so a tap on a chapter without read-aloud still does nothing on the play path. `pauseTts()` and `stopTts()` still don't touch the lazy manager, so they don't force it to be created just to pause.

The fragment has to change alongside this. The toolbar check box's click should call `presenter.toggleTts()`. `setTtsButtonState` should enable the check box unless the state is DISABLED and check it on PAUSE. The fragment should implement `SleepTimerControllerProvider`, so the timer dialog can reach the controller. A test driving the app from its start with real service instances should pin down several things. Tapping the control while the service reads this work pauses it, and tapping again resumes from the visible paragraph. The button state follows. The sleep timer dialog reaches the service's timer.